The study tab's binding class, like others in the project, is built on a project-local binding interface and view-lookup helper from an unclearly named `z1` package instead of the standard AndroidX view binding library. Code written against the standard view binding type cannot use it. It should behave exactly as it does now while plugging into the usual AndroidX view binding contract.

`FragmentStudyTabBinding` implements `BindingWithRoot` and finds `tab_layout` and `view_pager` through `ViewLookup.findView`, relying on generic inference to avoid casts. `bind` breaks out of the `missingId` block at the first null, so a missing `tab_layout` is reported before `view_pager`. I want to swap only the base type and the lookup: implement `ViewBinding` and call `ViewBindings.findChildViewById`. It is also generic, so the assignments compile without the explicit casts the new binding classes use. The check order, the CardView root and the missing-id reporting stay as they are. `getRoot` returning `CardView` still satisfies the interface through a covariant return.

The same swap is going into `FragmentStudyBinding` and other binding classes. I still need to confirm that the viewbinding artifact is on the build path, and whether anything else refers to the `z1` types before they can be dropped. Tests should pin down three things. A layout without `tab_layout` reports that id even when `view_pager` is also absent. A layout missing only `view_pager` reports `view_pager`. A complete layout binds, and the binding is usable wherever a `ViewBinding` is expected.